On the receipt detail screen, tapping for the status explanation does nothing visible. The popup text is prepared for the current status, but nothing ever appears. Users need to see why a receipt is pending or was rejected, so the explanation should appear right under the income text.

Right now showStatusExplainView picks noticeStr from receiptDetailInfo.status, using the server's rejectStr for status 2. It dismisses any earlier popup, builds popupView with outside-touch enabled, and measures the textView with measure(0, 0) so the text takes its natural size. After that it simply returns. The popup is never displayed, which is why the explanation never appears. The fix is to show it as a dropdown anchored to incomeReceiptTextView, which fits "under the income text" and needs no manual offset math. I also update the doc comment, which currently says "builds", to say "shows".

Showing a window adds a risk that building one did not have. If the activity is finishing when this runs, for example after a late callback, showing the popup can throw a bad-token error. So I add a !isFinishing() guard next to the existing null check on receiptDetailInfo.

A test should pin down four things. Tapping with status 2 shows a popup that contains rejectStr. An unknown status or empty text shows nothing. A second tap leaves a single popup on screen. A call made while the activity is finishing shows nothing.